Data and API IDs with non-ASCII text, such as Chinese, do not round-trip through the ESSC client. MACs over Chinese text, RSA data services, and clients whose ID is Chinese should work the same as with plain ASCII. Payment text is often Chinese.

Today `UnionPutFldIntoStr` writes `lenOfValue`, a char count, into the field header and appends the value as Java chars. `UnionCommWithEsscSvr` then encodes the whole package with the default charset and sends only `lenOfPackage` bytes of it. Once a value has multi-byte chars, the headers undercount and the tail of the package is cut off. The readers index the default-charset bytes, so their offsets drift as well. Separately, the API ID is encoded as ISO-8859-1, which cannot carry Chinese at all.

I'll treat the package as a string of one char per byte, the way the reply already travels. `UnionPutFldIntoStr` encodes the value with the default charset, adds the extra bytes to the header length, and appends those bytes as ISO-8859-1 chars. Sending then uses ISO-8859-1, and the readers index ISO-8859-1 bytes. The ID goes out as default-charset bytes, and the head uses those same bytes.

I prefer this to sending chars and fixing lengths at send time, because the headers need byte counts either way. Callers that compute `lenOfPackage` probably still need a look.

The tests should pin down three things. A MAC over Chinese text verifies, and it changes when a digit is altered. The RSA data services work on Chinese data. A client with a Chinese ID reads a key.